The login screen's view binding class, and the other activity binding classes, look up their views through a project-local helper in `app.guide` instead of the binding library they already implement `Unbinder` from. This leaves two lookup paths whose behaviour can drift apart. It also keeps the screens tied to a helper we would like to stop depending on.

Every binding class should use the library's standard required-view lookup. A missing or wrongly typed view should then fail the same way on every screen, with the field description in the message. Each field keeps its current id and type.

Today the `LoginActivity_ViewBinding` constructor stores the target and then fills each field with a call to `ViewFinder.findView`. Each call passes the source view, an `R.id` constant, a description such as "field 'iv_back'", and the expected class. Twenty fields are set this way, from `iv_back` through `text_version_code_back`. The class imports `butterknife.Unbinder` and implements it, but the actual lookup goes through `app.guide.ViewFinder`.

The need is consistency. The binding classes follow the library's shape but depend on a separate helper. I haven't checked what that helper does when a view is missing or has the wrong type, so that needs a look. Whatever it does, it is a second code path the library doesn't own. The library's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class. As I understand it, it fails with a message built from that description when the view is absent or of the wrong type. That is exactly what the description strings here are for.

I considered two alternatives. One is to keep `ViewFinder` and adjust it. That still leaves the project maintaining a private copy of something the library already provides. The other is to inline `source.findViewById` with casts. That throws away the per-field descriptions, and a bad layout would produce a bare null or cast failure far from the real cause. Switching to the library call keeps every argument unchanged, so the edit is a one-name swap per line plus the import change from `app.guide.ViewFinder` to `butterknife.internal.Utils`.

On edge cases, the ids (`R.id.id0168`, `R.id.id0331` and so on) have unclear names, but I keep them exactly as they are. Changing any of them would bind a different view. The declared types also stay as they are, including `text_version_code_back` as a `LinearLayout` even though its name suggests text. Changing the type would alter the field's contract. If `ViewFinder` currently tolerates a missing view quietly, this switch turns that into a failure at bind time. A layout variant that omits one of these ids would then start failing. I should check the alternate layouts before relying on that.

The same substitution has to happen in `AddPortalActivity_ViewBinding`, `ConnectingActivity_ViewBinding` and `ConnectionListActivity_ViewBinding`. Those use the same four-argument pattern, sometimes with parameters named `activity`/`view` or `connectionListActivity`/`view`. The other binding classes need a look too. Once nothing references `ViewFinder`, it can probably be deleted. I also need to confirm that the runtime dependency providing `butterknife.internal.Utils` is on the classpath, not only the annotation side. I am not touching the `unbind` override.

A test should inflate the login layout, construct the binding against it, and assert that every one of the twenty fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, such as the one for `progressBar`. It should assert that construction fails and that the error text contains "field 'progressBar'". That pins down both the normal path and the failure behaviour the switch is meant to make uniform.